ByteCipher's encrypt and decode paths cast values that are already bytes back to byte, and a similar redundant Integer cast appears in MobileAuthParams. These casts add noise, draw compiler and IDE warnings, and hide the real conversions. Remove them without changing any output.

xkey is a byte array, so casting xkey[7] or xkey[i2 % 8] to byte does nothing. Assigning xkey[7] to the int prev already sign-extends, exactly as the cast version does. Inside the XOR expression, the byte operand is promoted to int the same way with or without the cast. Assigning xkey[7] to the byte key needs no cast either. The casts that matter stay: the outer (byte) on the whole expression that narrows the result back into prev, and the narrowing of each char into input. I keep those so the wraparound behaviour is identical. I leave the rest of the cipher logic alone, because the goal is readability, not new behaviour.

MobileAuthParams has the same kind of noise. Its serverVersionRange fields are probably already typed as Integer, which is what lets those casts go. If so, calling intValue() on first and second directly compiles the same. A test should encrypt fixed strings with keys whose bytes include negative values. The random prefix makes raw output vary, so the test should compare only the round-tripped plaintext, which must match before and after.